The Game menu's New, About and Internet items do nothing when clicked. The action handler in the game panel is empty, so a player cannot start over after a game without restarting the program. The About item gives no title or version, and the Internet item does not open the project's web page. New should restore the opening position: fresh board and empires, Gold to move, empty keeps, no selection, and no game-over state left over, with the window title reset. About should show the game title and version. Internet should open the configured address in the browser.

Right now the constructor builds GameBoard and both Empire entries inline. actionPerformed has an empty body, so the menu items (miNew, miAbout, miInternet) fire into nothing. The board and empire setup exists only in the constructor and cannot be reused, which is why "New" has nothing to call.

I'll move the board and empire construction into a public newGame method and call it from the constructor. A full reset needs more than new objects. Orientation has to go back to the Gold empire name. The selection and hover fields (lastOver, lastSelected, selectedSquare, selectedCharacter, targetSquare) have to be cleared, or a stale reference would point into the old board. The move, turn and gameOver flags and the winner have to be reset too. I could build a whole new panel instead, but the frame, menu and prisons are tied to this instance, so resetting the state in place is simpler. The prisons are still created in the constructor after newGame. I'll leave them there, and the test checks that the empires report no prisoners after a reset. Whether the prison panels keep any display state of their own still needs a look.

In actionPerformed I build the title from the GameTitle and GameVersion strings in resBundle. New calls newGame, resets mainFrame's title (the game probably changes it to announce a winner), and repaints. About shows the same string in a JOptionPane message dialog owned by mainFrame. Internet calls Desktop.browse with the internetAddress resource. I'll catch the IOException and print it to stderr so a missing browser doesn't break the menu. Desktop may be unsupported on some platforms. That case would throw an unchecked exception and I am not handling it here.

The tests should play a capture and several moves, then click miNew. After that, the title should read "bridaLia 2", the orientation should be Gold, both empires should report no prisoners, the Purple empire's value should be back to 275, and the squares should hold their starting pieces. A Gold move should then pass the turn to Purple. For About, the test clicks on the EDT, polls for a showing JDialog, checks that the JOptionPane message equals the title, then disposes of the dialog under a timeout. Internet can't be tested reliably without launching a browser.